The game's dialogs find their child views through an unclear helper, `m1.b_2.a`, and the lifecycle hooks every dialog overrides have vague names: `settingDialog`, `init` and `clickListener`. Someone reading GamePassDialog, GameFailedDialog, ToolsDialog or ExitDialog cannot tell what the view lookup does or what each hook is for without digging further. The dialogs should look up required views through the standard AndroidX view-binding API. The three hooks should get names that say what they do: set dialog properties, prepare content, and wire click handlers. Dialog behaviour must stay exactly the same.

Right now GamePassDialog builds its GamePassBinding by hand. It walks a chain of lookups through `m1.b_2.a(view, id)`: game_pass_bg_img, then game_pass_tv, then textView4. It updates `missingId` before each lookup, so the first missing view is the one named in the NullPointerException. textView4 is checked but not kept. The other dialogs follow the same pattern. Then come three overrides from BaseDialog. `settingDialog` makes the dialog non-cancelable. `init` starts an infinite 2000 ms linear rotation on gamePassBgImg. `clickListener` dismisses when gamePassTv is tapped.

There are two problems. What `m1.b_2.a` does can't be read from its name. From its use it behaves like a find-child-by-id that returns null when the view is absent. That is exactly `ViewBindings.findChildViewById`, so I'll call that directly instead of wrapping or renaming the helper. The lookup order, the `missingId` bookkeeping and the exception message stay as they are, so a broken layout still reports the same view. I won't replace the hand-built chain with generated binding inflation. That would change which checks happen and how failures are reported. The hook names are also vague. `configure`, `setUpContent` and `bindListeners` match what the bodies actually do. I'm also updating the comment that says binding is assigned before `init` runs, so it refers to the new name.

Renaming overrides forces BaseDialog to rename its abstract methods and the calls it makes in onCreate, in the same order. Every subclass has to move at once: GameFailedDialog, ToolsDialog, ExitDialog and any others. An override left with an old name stops compiling, which is the point. ExitDialog's doc comment still says Yes forwards to clickListener. I need to check whether that means its own listener callback or the old hook before I touch it. Each file needs the `androidx.viewbinding.ViewBindings` import, and the dependency probably needs to be on the classpath.

Tests should check two things for each dialog. Inflating a correct layout returns a binding that holds the expected views. Removing a required id throws with that id's resource name. For GamePassDialog in particular, the dialog should stay non-cancelable, the background image should have a running animation after show, and tapping gamePassTv should dismiss it.